The circle tab never loads the app's settings. Its two tab labels always show the built-in defaults, and the create button stays hidden for everyone, even when the app's configuration allows the current user to create. When the circle tab opens, it should fetch the app's settings, label the tabs with the configured names, and show the create button only when the configured create rule permits the user's role. Otherwise each app deployment cannot name its circle pages or control who may create.

Right now `QCMainFragment` builds its view, checks the second tab, moves the view pager to page 1 and returns. It sends no request for the app's settings. Nothing ever sets the tab names or changes the visibility of `joinsns`, so the button stays GONE. The existing test even asserts GONE right after start, with a comment saying the button only appears once a config allows it, but no config ever arrives. The fragment probably already handles a settings response under case 40001 (tab names, `is_create`, user role), which still needs a look. What is missing is the request itself.

I'll enqueue an `AppSetInfoRequest` with case 40001 at the end of view creation. It takes the app's English name from `AppUtils.getAppEnName()` and goes through `RequestManager`. Sending it from the view setup means the tabs and button exist when the response lands. The response is asynchronous, so it may come back after the fragment is detached. The handler should probably tolerate that.

The test has to stub the settings endpoint with tab names of 关注 and 动态, `is_create` 2 and role 1. It then waits until the first tab's text reads 关注, alongside the feed and banner conditions. Only after the config has been applied should it assert that `joinsns` is GONE. Asserting visibility before the response arrives would pass trivially and pin nothing. Waiting on the tab label proves the config was handled, so the GONE check then really tests the create rule for that role.